The home-screen image slider runs on an in-house slider package (slider.SlideAdapter and slider.SlideHolder). We want it to run on the com.smarteist autoimageslider library instead, so that package no longer has to be maintained. The slider should keep showing the same images from the same cached files, in the same order.

Right now SliderAdapter extends slider.SlideAdapter. It reports its size through getItemCount, which reads sliders.size(), so sliders has to be set before the slider is shown. It builds a SliderViewHolder in onCreateViewHolder. Because the base class only deals in SlideHolder, onBindViewHolder receives a SlideHolder and casts it to SliderViewHolder before looking up the AppSlider at itemIndex. The library's SliderViewAdapter is generic over its holder type. So I'll extend SliderViewAdapter<SliderViewHolder>, rename getItemCount to getCount, and have both callbacks take and return SliderViewHolder directly. That drops the cast, and the compiler now checks the holder type instead of it failing at runtime. The class comment names the counting method, so it should say getCount. The rule it states still holds: sliders must be assigned before showing, or getCount throws on a null list.

SliderViewHolder has to change at the same time to extend SliderViewAdapter.ViewHolder, or the generic bound won't compile. The view that hosts the slider, the build dependency and any leftover uses of the slider package probably need changes too; I still need to check those. The image-binding and cache-file lookup stay as they are. A test should check that getCount matches the list size and that binding at each index shows the image for that AppSlider.